In PoiMenuDialog, the static factory showForPoi names its freshly created dialog instance with a single letter, "f", which reads poorly and hides what the object is. Rename it to something descriptive so the method is easier to follow, with no change in behavior.

Right now showForPoi builds a new PoiMenuDialog, fills a Bundle with the tour id and POI id under the "io.calvaza.android.rulesengine.intent.extra.TOUR_ID" and "...POI_ID" keys, attaches it with setArguments, and calls show on the FragmentManager using the class name as tag. The local holding the instance is called "f", probably short for fragment, which tells a reader little when the type is a dialog. I want to rename it "dialog", since that matches what the object is and how it is used.

This is a purely local rename inside one static method, so nothing outside it refers to the variable and no other code needs to change. The argument keys, the tag, and the order of setArguments before show all stay as they are, so no test behavior should move. A test that checks the arguments reach the dialog and that it is shown under the expected tag would still pass unchanged.